The watch-video test class (M15: paged player from a channel, portrait and landscape, placeholders, progress history) still carries imports it no longer uses, ActivityController and the static assertNotNull. They are leftovers that clutter the file and trigger unused-import warnings. The file should import only what its tests actually use.

This Robolectric test class imports org.robolectric.android.controller.ActivityController and the static org.junit.Assert.assertNotNull. The test bodies probably no longer build activities through a controller or check for non-null values directly. Instead they seem to rely on MobileStart helpers such as openChannelItem, toLandscape and idle, along with assertEquals and assertTrue. That would leave the two imports dangling.

My plan is only to drop those two imports and leave every other import alone, because the remaining ones are still in use. Before I do that, I still need to search the file for any leftover use of ActivityController or assertNotNull. If one turns up, the file stops compiling, which is the main risk. No test behaviour changes, so the existing tests just need to compile and pass as they did before.